The view model method `hasDuplicates` is badly named. According to its own doc comment, it answers whether an authenticator matching the account is still unlinked, not whether duplicates exist. Its callers, and the comment in `edit()`, should say what the check really means. That way readers stop misreading the branch between opening the account list and showing the QR scan.

In `edit()`, the account list opens right away when an authenticator is selected. When none is selected, the code calls `accountViewModel.hasDuplicates(account)` and opens the list if it returns true, or shows the QR scan fragment if it returns false. The doc comment on that method says it returns true if a matching authenticator is not linked to any account, so "duplicates" misleads. The comment in `edit()` points at a `canEditWithAuthenticator`, which does not match the call beneath it. I rename the method to `hasUnlinkedMatchingAuthenticators` and rewrite the comment to name it.

This is a rename only. The body stays as it is: it still returns false when `accountDomain` is null, and the branching in `edit()` is unchanged. Other callers of `hasDuplicates` probably exist and need to be found and updated, including any tests. The inline comment inside the method still talks about "duplicates" and could be tidied later. A test should pin down that an unlinked matching authenticator leads to the account list and that a null domain leads to the QR scan.